The agreement dialog binding, and the other view-binding classes in the app and its business modules, implement an interface named `a_2` and look up child views through `b_2.a`, both from a `j1` package. These names say nothing about what they do, and they tie the bindings to that helper package. The binding classes should instead implement the standard AndroidX `ViewBinding` contract and use its standard child-view lookup. Lookup order, null checks and the missing-view error must stay exactly as they are today.

`AgreementDialogBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It checks five ids in order: the negative button, the positive button, the scroll view, the content text and the title. The first null breaks out of the `missingId` block. Each result is explicitly cast to `Button`, `ScrollView` or `TextView`, so a view of the wrong type under an id throws ClassCastException instead of the missing-view error. The `j1` names are opaque, so it is unclear what contract `a_2` declares. It is probably the getRoot contract that AndroidX `ViewBinding` defines, and `b_2.a` probably behaves like `ViewBindings.findChildViewById`. I still need to confirm that before swapping them.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave everything else alone: the order of the ids, the casts, the null-check structure and the error path. Writing a shim that keeps the `j1` names would keep the opaque dependency and fix nothing. Some sibling bindings, such as `ActivityAccreditLoginBinding`, assign without a cast and rely on generic inference. For those, the standard lookup has to be generic, and I'll keep each file's existing style either way. Plain `View` fields like indicator views must still accept any view type.

Every binding that imports `j1.a_2` or `j1.b_2` has to move together: the agreement module, the app module and the demo module. Each of those modules needs the viewbinding artifact on its classpath, which I'll check in their build files. Tests should pin down three things. Inflating each layout binds all fields. Removing an id reports that id, and only the first missing one in check order. A wrongly typed view under a cast id still throws ClassCastException.